InvitationListFragment_ is the odd one out. It gets its account manager straight from AccountManager.getInstance, while other fragments and managers go through AccountManagerFactory. Every injected fragment should get the account manager the same way, so that creating it stays in one place and they all share one instance.

In init_, InvitationListFragment_ assigns evreZaManager, evreZaUiManager, accountManager and stringFormatter. accountManager comes from AccountManager.getInstance(getActivity()). Elsewhere, PermissionTabFragment_, AccountFragment_, VehicleSelectionFragment_, PermissionManager_ and others use AccountManagerFactory, and all of those are being moved to its getAccountManager accessor. The risk is that bypassing the factory could give this fragment a different instance or setup from everyone else. I'll switch this call to AccountManagerFactory.getAccountManager(getActivity()) and add the import. I'll keep the AccountManager import, since the field type probably still needs it; that's worth checking.

I won't touch the two EvreZa lines. The comment says their field names and classes differ, so they must not be swapped. The order around stringFormatter, which also receives the fragment, stays as it is too. A test should check that this fragment's accountManager is the same object the factory hands to, for example, PermissionTabFragment_ for the same activity.